The creations screen has two problems. When no SD card is mounted, the activity crashes on open instead of simply showing an empty list. Tapping a recording in the list also does nothing. The screen should open without storage and just show no items. When there are recordings, tapping one should play it, so users can listen to what they made.

Right now, when the external storage state isn't MEDIA_MOUNTED, the activity only shows the "No SDCARD Found!" toast, and `folder` is never assigned. The code then calls `folder.isDirectory()` anyway, which throws a NullPointerException. The existing comment even says this. The smallest fix is to guard with `folder != null` in the same condition. That skips the listing, leaves `filePaths` and `fileNames` empty, and the adapter gets set on empty lists. I could return early from the else branch instead, but that would skip the adapter and listView setup further down. Guarding keeps the flow intact. I'll also rewrite the comment so it describes the new behavior. The filename filter that matches ".mp3" anywhere in the name is a separate issue, and I'm leaving it alone.

For playback, the adapter apparently already exposes `playSong(String)`, which still needs a quick check of its signature and its state handling. So I'll attach an `AdapterView.OnItemClickListener` to the listView after setAdapter and pass `filePaths.get(position)`. Positions map directly onto `filePaths` because the adapter is built from that list. A test should confirm that the activity starts cleanly with unmounted storage and shows an empty list, and that clicking item N plays the Nth path.